In the open orders list, some rows show the wrong creation time or tracking number. This happens when a row's date can't be converted or the order has no tracking number, because the recycled row keeps the values from an order shown earlier. Such rows should show empty fields instead, so users never see details from another order.

In OpenOrderAdapter's bind logic, tvEst is set inside a try block from persianDate.convertDateTimeToPersian(struct.created), and the catch block is empty. tvRow is written only when struct.trackingNumber is not null. RecyclerView reuses ViewHolders, so a failed conversion or a null tracking number leaves whatever text the view held for its previous row. The background is already reset on every bind for this same reason, and these two fields need the same care.

The simplest fix that follows the existing structure is to give each skipped path an explicit write: clear tvEst in the catch, and add an else that clears tvRow. I could write a placeholder like a dash instead, but empty text matches "nothing known" without inventing a display convention. The comments describing the old behaviour need updating too. A test should bind a holder with valid data and then rebind it with a null trackingNumber and an unparseable created value, and check that both fields end up empty.